On the settings screen, the actions the view model emits do not reliably reach the code that carries them out. That code checks each event against constants the view model probably does not send, and it expects remote config from a holder type that does not match the screen's settings state. So check-for-update, contact us, rate, share and the sheet for a locked setting can silently do nothing. Each of these should once again do its job and log the same analytics event as before. The contact link should still come from remote config.

Today the dispatch coroutine receives a `SettingsEvent` and compares it with `Intrinsics.areEqual` against `SettingsAction.CHECK_FOR_UPDATE`, `CONTACT_US`, `RATE`, `SHARE` and `SHOW_SHEET`. The view model probably emits its own page keys instead. If so, equality never holds, no branch runs and the tap is dropped without an error. The contact branch also reads `remoteConfig` from a field typed `RemoteConfigHolder`. The screen, however, already passes `SettingsState` around, for example to `SupportAppSettings`.

I will compare against the page keys the view model sends. As I read its usage, `KEY_1` is the update check, `KEY_2` contact, `KEY_3` rate, `KEY_5` share, and `KEY_4` is sent for a locked setting and opens the sheet. Because the key names say nothing about meaning, I will leave a comment that records this mapping. I considered the other route: keep `SettingsAction` and translate keys to actions in the view model. But what the view model already emits is the contract the collector receives. Translating would add a second mapping that could drift, so matching at the point of dispatch is simpler. The field and its constructor parameter change type to `SettingsState`. I keep the name `remoteConfigHolder` so the body and the null-chain lookup of the contact URL stay as they are. I still need to check that `SettingsState` really exposes a `remoteConfig` field of type `RemoteConfig`.

The branches are mutually exclusive equality checks, so their order does not matter. The sheet check can stay last. The sheet branch should still only set `sheetVisible` to true and log nothing. Every other branch keeps its event name: "check_for_update", "contact_us", "rate" and "share". A missing config, missing `Urls` or missing link must still fall through without a crash, and "contact_us" is still tracked in that case. Because collection uses `collectLatest`, a dispatch that is still running is cancelled when the next event arrives. That does not change here.

The caller in `collectSettingsCoroutine` has to build the coroutine with the new constructor signature. Each argument must line up with the parameter types, and the continuation is passed as null. I should check that the argument in the `SettingsState` slot really is the settings state and not some other value that only happens to cast. Any other place that constructs or refers to this coroutine needs the same look.

A test should send each of the five keys and confirm the effect for each: `onCheckUpdate` invoked, the contact URL opened from config, `onRate` invoked, a share chooser started, or `sheetVisible` set. Each key should trigger exactly its own analytics event, and `KEY_4` should trigger none. A second case should use a state without remote config and check that contact does not crash and still logs "contact_us". It is also worth sending the old `SettingsAction` values and confirming they probably trigger nothing. That pins down which set of constants the dispatcher honours.